The Greek horoscope screen still compiles against the old shared-library packages for sharing, preloading, text providers, user repositories and settings. The rest of the app now keeps these in its own repository, settings and database packages. The Indian, Zodiac and Slavic screens are being moved over too, and this screen has to go with them. Otherwise it will not build once the shared packages are gone. Nothing visible should change: the current user's sign, its title and description, the shared text and the audio link must stay as they are in both Russian and the other language.

Right now HoroscopeGreeceActivity imports ShareUtils, DataPreloader, EnglishTextProvider, NameRepository, UserRepository, UserRepository2 and AppSettings from the shared.common and shared.numerology.app packages. In shareHoroscope, loadContent and getAudioUri it looks up two user repositories through getInstance(this) and reads the current user id from AppSettings. It then calls getUser(userId).horoscopeZodiac() on UserRepository2 when AppSettings.isRussian() is true, and on UserRepository otherwise. The numeric sign string that comes back picks the title and serves as the description key. shareHoroscope and loadContent also create a DataPreloader and set up a Numerology with id 2 before choosing the text source.

The problem is only where these types come from. The sibling activities are moving their user lookups to UsersDatabaseOld for the Russian path and UsersDatabaseOldEng for the other one. Their text sources are moving to com.tellenex.numerology2.repository and their settings to com.tellenex.numerology2.settings. I want this screen on the same classes so every horoscope screen reads users and settings from one place. I will keep the mapping the old code used: UserRepository2 becomes UsersDatabaseOld and UserRepository becomes UsersDatabaseOldEng. I will keep the local names userRepository2 and userRepo so the ternaries and the rest of each method stay as they are. The comment in shareHoroscope that names the repositories has to be updated too, or it will point at classes that no longer exist here.

For the DataPreloader line I will build a Gson instead and keep the variable name dataPreloader. The Zodiac and Slavic activities make the same swap from their old helper to new Gson(), and matching them keeps the screens uniform. Dropping the line entirely is the tempting alternative, since I only see it assigned. But I still need to read the rest of shareHoroscope and loadContent to confirm nothing calls a method on dataPreloader. If something does, Gson has to offer it, or that call needs its own fix. ShareUtils now comes from e.i.b.f.x. The package name is unclear, so I'll check that it exposes whatever the share code calls.

There are several things I have to verify rather than assume. UsersDatabaseOld and UsersDatabaseOldEng each need a static getInstance taking a Context. Their getUser(int) has to return something with horoscopeZodiac() returning a String, and the ternary has to compile when the two branches have different types. The new AppSettings needs static isRussian() plus getInstance(Context) and getCurrentUserId(). This screen calls getCurrentUserId while the Zodiac screen calls getUserId, so I'll leave that call as it is. EnglishTextProvider.Companion.getInstance has to keep its shape in the new package. NameRepository is still imported, so the Russian branch that assigns it probably keeps working, but that needs a look.

The edge cases stay as they were. If getUser returns null for the current id, the chained horoscopeZodiac() throws, just as before. Only one text source is assigned per call, so every later getText still has to sit behind the same isRussian check. I am not changing that logic, only the types behind it. getAudioUri follows the same lookup and must still produce the same URI for a given sign.

A test should set each language in turn with a stored user whose sign is known. It should check that p_number shows the matching title and the description matches that sign's key, that shareHoroscope builds the same text, and that getAudioUri returns the expected URI. It should also confirm that the Russian setting reads from UsersDatabaseOld and the other from UsersDatabaseOldEng, so the user stores are not swapped.